The date type used across the plan form, date field items and the calendar pager is referred to as `dc.b_2`. That name says nothing about what it holds, so reading `DateFieldItem`, `CalendarPager` or the plan submission code means guessing that it is a calendar date. The type should be referred to everywhere by a descriptive, properly packaged name for a calendar date, consistently in every file that uses it. Behaviour must not change: the same dates, comparisons, defaults and callbacks as today, just readable. This matters for anyone maintaining the date-handling code.

Right now `DateFieldItem` stores its `date` as a `dc.b_2`. Its `onDateChanged` and `onDateSelected` callbacks take that type, and so does its constructor. Equality compares the two items' dates through `T()` and treats null as null. When binding, it passes either the stored date or a fresh `new dc.b_2()` to `GoogleCalendarView.setSelectedDate`. In the fresh case the item's own date stays null. The same opaque type also appears in `ValidationField`, `CalendarPager`, `CalendarPagerUpdater`, `LabeledItem.LabeledValue` and `PlanFormSubmitter`, so the name problem is project-wide.

What is needed is a rename of the type itself to `calendar.CalendarDate`, with every reference updated to it. I considered adding a wrapper or type alias around `dc.b_2`, but that would leave two names for the same thing and still expose the old one through method calls like `T()`, `P()`, `I()` and `N()`. Renaming in place keeps all those methods and the nested `a_2` formatter (used in `CalendarPager` as `CalendarDate.a_2`) exactly as they are. No conversions are introduced, so behaviour cannot shift. The other obscure names in use here, such as `M9.l_2`, `N9.l_2` and `ec.e_2`, stay as they are for now; this pass only touches the date type.

The edge cases are the null paths, and they must come through unchanged. `DateFieldItem.equals` must still treat two null dates as equal. Binding must still create a new date only for the view, never assigning it to `this.date`. `PlanFormSubmitter` must still produce a null ISO string when the error or info state has no date. Comments that mention the type by name, like the one above the binding branch, should use the new name so they stay accurate. I also need to search for any remaining imports of `dc.b_2`, including reflective or serialized uses, which probably don't exist but still need a look.

Tests should pin down that `DateFieldItem.equals` compares by day start and handles null on either side. They should check that binding with a null date leaves the item's date null, and that `CalendarPager` picks the same initial page for a selected date outside the current range. A compile of the whole project is the main check that no reference was missed.